On the customer list's "all" tab, a saved filter with the contact-plan flag set to "no" correctly shows "否" for "建立联系计划" in the filter screen. But opening that picker and confirming without touching the wheel does not reliably keep "否". The value can change to another option. Confirming a kept value unchanged should leave it exactly as it was, so users don't end up with a different filter than the one they saved.

In ChooseIsPlanDialog's setup, `binding.wheelOption.currentItem = currentIndex` is set before `binding.wheelOption.adapter` is assigned. Giving the wheel a new adapter probably resets its position, so the wheel opens on the first entry instead of the kept choice. The confirm handler then reads whatever the wheel and `currentIndex` say, which can differ from the stored "否". I'll assign the adapter first and then call `refreshCurrentIndex()`, which the dialog already uses elsewhere. That way the wheel position is derived after the list is in place, and not from a stale index. How exactly `refreshCurrentIndex` resolves the index still needs a look to be sure it matches the kept value.

There is a second inconsistency. `setDataAdapter` puts a new `StrWheelAdapter(data)` on the wheel but never updates the `data` field. The sure handler therefore indexes a list other than the one on screen, and the current comment admits this. I would rather assign `this.data = data` there than keep papering over it with the range check. The bounds check stays as a guard, and its comment gets trimmed.

The regression test saves a `CustomerListReqBean(is_plan = false)` for "all" and opens the filter from the third tab. It waits until "建立联系计划" shows "否", opens the picker, presses `tv_sure` and asserts the text is still "否". Afterwards it resets the saved condition so other tests start clean.